Visibility checks across the app compare against bare integers such as 0, 4 and 8, and comments are needed to explain what they mean. Replace these magic numbers with the named Android visibility constants so the intent is clear. Readers should not have to remember the numeric encoding, and behaviour must stay identical.

In this delete-cover listener, when at least one deleted cover belongs to the current shelf, the code refreshes gridAdapter if gridView.getVisibility() == 0. Otherwise it refreshes listAdapter if listView.getVisibility() == 0. If neither view is visible, nothing is refreshed. The literal 0 is View.VISIBLE, but nothing here says so. Other places have comments that spell the number out, which shows how unclear it is. I will compare against View.VISIBLE and import android.view.View. The value is the same, so the branching, including the case where neither view is visible and the empty-list case, does not change.

The same cleanup is needed wherever a bare number is used as a visibility. Known spots include the shelf refresh paths, the search-field reset, the account-auth screens, and the magazine viewer's progress bar, where 8 becomes GONE. Comments that explained the numbers can then be trimmed. This is a pure refactor. A test only needs to confirm that the visible grid or list is still refreshed exactly as before.